The pollers don't work outside Windows. Their config paths are hard-coded with backslashes, so the files aren't found. A started poller never stops when it gets the UDP shutdown request. MySQL error 1044 never gets its "Access denied for user to database" description. I want all three fixed so the pollers run and shut down cleanly on Linux.

In GenericPoller, confFile and probeconf are relative paths that use backslash separators. On a Unix file system those backslashes are ordinary characters, so the properties files are never found. Forward slashes work on Windows as well, so switching the separator is enough and I don't need to build the paths from File.separator. AppMon's own paths have the same problem. Its logFile also points at "config" in lowercase, which won't match "Config" on a case-sensitive file system, so I'll fix those too. In the error mapping, the second branch tests 1045 again. That branch can never be reached, so 1044 falls through to the generic 1000–1466 range. It should test 1044.

The poll loop logs "UDP server port" but never starts a listener. A shutdown datagram therefore goes nowhere. Creating a UDPServ on that port before the connection and thread setup should fix it. I still need to check that UDPServ starts its own listening thread and that its handler ends the process.

A test should launch AppMon as a separate process with a port argument. It should wait until probescheduledetail empties, then send 10000 over UDP and assert that the process exits.